Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and idling the main looper, dragging a refresh layout, and confirming a dialog. These copies have started to differ slightly. Move them into the shared test harness so every test clicks and reads views the same way.

MessageFragmentTest keeps a private tap(View row, int id) and a private text(View view, int id). tap finds the child, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so ButterKnife accepts the next click. text casts the found view to TextView and returns its text as a string. Harness.click(Activity, int) already has the same click-then-idle body, and WalletTest, MyFragmentTest, SettingFragmentTest, CertificationTest and CommodityTabTest repeat one or both helpers too. I am moving both into Harness, with tap(View) as the base, tap(View, int) built on it, and click(Activity, int) delegating to tap(View).

In this file I replace the private methods with static imports of Harness.text and Harness.tap. The signatures match, so the call sites stay the same. Once the local tap is gone, Looper is no longer used and its import goes. The shown helper stays local. The other classes drop their copies in the same way. SettingFragmentTest switches to Harness.confirm("确认"), and CommodityTabTest switches to Harness.pull with a single offset. No new tests are needed. What matters is that the existing tap sequences still pass, since they depend on the looper idle running between clicks.